The vault code refers to its state types under import aliases that differ from their real names. Failed is read as VaultError, Open as VaultUnlocked, Locked as VaultLocked or LockedState, and EncryptedPrefs as VaultSecureStore. Worse, the state that means "an unlock is in progress" is called Idle. The screen comment then claims Idle "offers no unlock yet", which reads as if nothing is happening. Anyone searching for a state name misses the places that use it, and the unlock logic is hard to follow. The state types should be referred to by one consistent name each, and the in-progress state should carry a name that says what it means. Behaviour must not change.

VaultManager drives the vault state machine through a MutableStateFlow<VaultState>. Unlock takes the mutex and reads any Open session. It sets the in-progress state, closes the old session, builds a new VaultSession, and ends in either Open(session) or Failed(message). lock() moves an Open state to Locked, with a flag for whether "wrapped-vault-key" is still in the preferences, and closes the session later in the scope. If an unlock is in flight, lock() leaves the state alone. deleteAllData() closes any open session under the mutex, sets Locked(false), deletes files, and clears the preferences. All of this works. The problem is only how it reads: every state type comes in under an alias, so the code talks about VaultUnlocked, VaultLocked and VaultError while the real types are Open, Locked and Failed.

The sharpest mismatch is `Idle as VaultUnlocking`. The object is named Idle, but the only thing that ever assigns it is the unlock path, inside the mutex, before the session is built. lock() checks `!is` against it to avoid overwriting an unlock that is still running. In the screen code, Idle shows a loading indicator. So the object means "unlocking", and its declared name says the opposite. The alias in VaultManager was papering over that.

I could keep the aliases and rename only Idle. That would leave two names for every other type, and searching for Open or Failed would still miss this file. I could instead rename the types to match the aliases: VaultUnlocked, VaultError and so on. That reaches further into every `when` over VaultState and probably other callers, for no gain over the short names the sealed hierarchy already has. So I rename the Idle object itself to Unlocking and drop every alias. Each type then has exactly one name across the project. EncryptedPrefs loses its VaultSecureStore alias too, both in the field type and in the casts in lock() and deleteAllData(). The comment in unlock that says collectors see the in-progress state is updated to name Unlocking.

Beyond this file, the state declaration in app.lorsario has to rename Idle to Unlocking. VaultScreenContent's `when` branch changes from Idle to Unlocking, along with its comment. LoveDovesApplication imports Locked directly instead of as LockedState, and its comment and initial state follow. Unlocking has to stay an object, not a class: it is assigned without a constructor call and matched both as a `when` value and with `!is`. Any other reference to Idle, or to the old aliases, still needs a search across the project. I also need to check that the short names don't collide with other imports in these files. Open and Failed are generic words, so a clash is possible somewhere.

Nothing about ordering or state transitions changes. The mutex still covers unlock and deleteAllData. lock() still runs outside it and still leaves an in-progress unlock for unlock() to settle. The fallback German message in Failed stays the same. A `when` over VaultState has to stay exhaustive after the rename, so any branch left on Idle will probably fail to compile rather than misbehave quietly.

Tests should pin the behaviour the rename must not disturb. Calling lock() while the state is Unlocking must leave it Unlocking. A successful unlock must end in Open, and a failed one in Failed with the exception message or the fallback text. lock() from Open must produce Locked with the flag matching whether "wrapped-vault-key" is present. deleteAllData() must end in Locked(false). On the screen side, Unlocking should render only the loading indicator.